When reading a GPX file, a track point without elevation or time picks up those values from the point read before it. A track can also be treated as a polygon or multipolygon only because an earlier track in the same file was one. Each point and each track should carry only its own data, so reading a GPX gives the shapes the file actually describes.

The assembler keeps a single TrackPointAssembler in a val for its whole life. startPoint only overwrites latitude and longitude, so elevation, time and any properties set for one point remain when the next point lacks them. Making the field a var and creating a fresh TrackPointAssembler in startPoint is the simplest way to give every point a clean state. Clearing the fields one by one would break again as soon as another field is added. The track origin has the same problem: startTrack resets trackSegments and shapeProperties but not origin. endTrack chooses Polygon or Multipolygon from origin, so the value from an earlier track leaks into the next one. Setting origin to null in startTrack fixes that.

Both places that build a Shape.Polygon, endTrack and the asPolygon helper, pass named arguments outline and holes. The other code builds polygons with points and interiorPolygons, so I'll use those names here too and keep the empty interior list. A test should read a GPX where the first track points carry ele and time and the next track's points have none, then check that those later points come back without elevation or time. It should also check that a two-segment track after a one-segment track reads as a multiline. It would be worth a look at whether the per-point properties map needs the same reset on other paths.